The inverse-binding listener for the login form's email field reads editText13 through a text-adapter helper imported from `bindingadapters.TextBindingAdapters`. It should use the standard AndroidX data-binding text adapter instead, the same one other listeners in the package are being moved to, so that data.email keeps syncing from the field.

Right now EmailChangeListener.onChange gets the current text of loginForm.editText13 by calling TextBindingAdapters.getTextString from the `bindingadapters` package. It then pushes that text into the data.email ObservableField. The sibling listeners in this package call that helper from several different packages and method names: `bindingadapters`, `adapters` and `x`, and getText versus getTextString. I am standardizing all of them on androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which is the AndroidX data-binding TextView adapter getter. That leaves one consistent dependency instead of scattered helpers.

In this file only the import and the single call site need to change. The method name stays getTextString, so the call reads the same. The logic after the read is not touched. That includes localizing data_email and the null handling for the model or its field, so a missing model still drops the edit as it does today.

Other listeners are being switched in the same pass. Once nothing references the old helper classes, they can probably be removed, but that needs a check across the project. A test should type into editText13 and assert that data.email holds exactly that string, including an empty string.